The Google Drive courses screen opens with no content. It never loads or shows the Drive course categories, so a user cannot pick a category like Mathematics or Physics and then browse its courses. Opening the screen should first load and list the Drive categories. Tapping one should show that category's courses in tabs, one tab per sub-category, with each tab listing only the courses of its own sub-category. Without this the screen is a dead end.

Right now GoogleDriveCourseActivity.onCreate only sets `activity = this` and sets no content view, so nothing appears. CourseViewModel.fetchGDCategories only saves the categories and gives the caller no way to act once they arrive. getGDSubCategorizedList filters whatever getAllGDCourses(false) returns, and probably gets an empty list when nothing is cached yet. CoursesPagerFragment creates a view model but has no view, and it never asks for the category's sub-categories.

I want the activity to build a frame with the mainFrame id. On a fresh start it fetches the Drive categories and only then puts CategoryListFragment in the frame. fetchGDCategories takes an optional Runnable. It runs that Runnable after saving, and I also pass it as the failure callback so the list still appears when the call fails. The no-arg overload keeps working for existing callers. showFragment replaces the frame and adds to the back stack, so opening a category can be undone with back.

CoursesPagerFragment inflates TabPagerBinding, connects the tab layout to the pager, and observes a new getGDCategory that loads the sub-categories. SubCategoryObserver fills the pager from that. getGDSubCategorizedList uses the cached ALL_GD_COURSES when there are any. Otherwise it fetches the courses, saves them, and then filters, so a page that opens early still gets filled.

The test launches the activity and checks that both categories are listed. It then opens Mathematics, taps the Geometry tab, and checks that the Geometry page shows "Geometry Drive" but not "Algebra Notes Drive".